JSON fetching leaks resources. If reading the response stream fails partway, the stream is never closed, and the HTTP connection opened to fetch the data is never released on any path. Repeated refreshes can pile up open sockets and streams. Both should be released whether the fetch succeeds, fails or returns early.

The helper that drains an InputStream into a ByteArrayOutputStream only closes the input after the read loop finishes. An IOException from `is.read` skips `is.close()` and leaves the stream open. In `getJsonData`, the `HttpURLConnection` is a local declared inside the try block. Nothing ever calls `disconnect()` on it, either after success or in the catch that logs "getJsonData exception" and returns null. To fix the stream, I wrap the read loop in try/finally and close `is` in the finally. Closing the in-memory `boa` stays after the loop, since it holds no real resource.

For the connection, I move its declaration above the try, initialised to null, and add a finally that disconnects it when it is non-null. That way the early `return null` in the catch also releases it. The same pattern fits `downloadBitmap` and the cursor handling in the DAO classes, which get similar treatment alongside this. I still need to check that nothing after the try block uses `httpCon`, because it is already disconnected by then. A test should force a read failure and assert that the stream is closed and the connection is disconnected.